The player "related news" section on the soccer database detail page observes the wrong view-model field. It either stays empty or shows unrelated data, and it never loads more pages. It should show the player's news list and load further pages correctly.

In this fragment, observeData subscribes to requireViewModel().data.trendLabelCount and treats that value as the news list. It uses the same field in the pagination guard. When predictionTitle emits a page other than 1, the guard skips getPlayersNewsList whenever trendLabelCount is null or empty. Judging by its name, trendLabelCount does not hold the player news list, so the list visibility and the paging both probably depend on the wrong data. The field that the news list lands in is newsListDetail. I want both the observer and the guard to read that field, so they stay consistent. Fixing only one would leave the empty state and the paging disagreeing.

The edge cases stay as they are. A null or empty list shows only tvTitle. Page 1 never re-requests. Later pages are requested only while the list already holds data. In the same pass, several sibling fragments bind to the wrong view-model fields too, and they need the same correction. Whether predictionTitle really is the page counter here still needs a look. A test should check that news arriving in newsListDetail makes the list visible and that a page-2 emission triggers getPlayersNewsList.